Invoking a MultiLambda that builds a controller for a given context should return one shared instance per context, not a fresh one each call. A different context, even one wrapping the same underlying context, should get its own controller. A regression test should cover this.

The test class already exercises MultiLambda and works with a shared `context` and a DataStore, but nothing checks how controllers relate to the context they are built for. I want a test that builds `MultiLambda(4, ControllerToken(context))` twice and expects `assertSame` on the results. I also want a third call using `ControllerToken(ContextWrapper(context))` to return a distinct instance, checked with `assertNotSame`. This pins down that the cache key follows the context passed in, presumably by identity or equality, and does not unwrap it to a base context. Whether `ControllerToken` equality and MultiLambda's caching already behave this way still needs a look.

The wrapper case matters because a cache keyed only on the application context, or on something derived from it, would wrongly merge the two. The imports needed are `ControllerToken`, `ContextWrapper` and `assertNotSame`. `assertSame` appears to be imported already.